The upgrade-to-official-shop screen no longer builds. Some of the classes it depends on now live under the phone.rest.elnolin.tdfopenshopmodule packages, but the screen still points at the old location for LicenceCodeSucVo. The screen also cannot resolve the two activation-code screens it opens. After a successful upgrade, the confirmation dialog should still post UpgradeShopSuccessEvent to the event bus so listeners react before the screen closes. The screen should compile and keep its current behaviour.

Today UpgradeOfficialShopActivity imports LicenceCodeSucVo from phone.rest.zmsoft.tdfopenshopmodule.vo. Its neighbours, ShopInfoVo and OpenShopManager, already come from phone.rest.elnolin.tdfopenshopmodule, so that one import is stale. The class probably also refers to GetActivationCodeActivity and ActivationCodeScanActivity, for example to start them or read their results, without importing them from phone.rest.elnolin.tdfopenshopmodule.activity. I'll point the value-object import at the elnolin vo package and add explicit imports for the two activities. I'm not moving or renaming any classes here. The R and R2 imports stay on the zmsoft package, because the resources are generated there. I still need to check that no other files in the module keep the old LicenceCodeSucVo path.

In the success dialog's dialogCallBack, the code calls mEventBus.q(...). The name q is unclear, and it does not match the bus's normal publishing method. I'll call post(...) instead, so UpgradeShopSuccessEvent actually reaches its subscribers. The order inside the callback stays the same: post the event, then call InfoNotifyService.notifyUpgradeShopSuccess(), then finish(). All of this still happens only after the user confirms the dialog, as the existing comment says. A test should check two things. First, the module compiles. Second, when the user confirms the upgrade-success dialog, a subscriber on the bus receives exactly one UpgradeShopSuccessEvent before the activity finishes.